ForceDataRefreshController still builds its progress indicator from `common.LoadingIndicator` and loads filters from `ixtabex.LoadFiltersTask`. RefreshDataController already moves off its old equivalents, so the two refresh controllers disagree. Both should use the same overlay and filter-loading task so the master-data refresh code is consistent.

Today ForceDataRefreshController keeps a nullable `progressBar` typed as `LoadingIndicator`. In `initiateMasterDataServiceCalls` it creates one from `context as Activity` and calls `show()` before starting the reference-data calls such as `getAustralianBulls()`. It imports `LoadFiltersTask` from `ixtabex`. RefreshDataController is moving to `app.common.ProgressOverlay` and `app.market.data2.LoadFiltersTask`, and it moves from `resultheaders.LoadResultHeadersTask` to `results.LoadResultHeadersTask`, which this file already imports. I want the same overlay and the same filter task here. I'm swapping imports and the field type rather than adding an adapter around the old indicator, because this controller only constructs it, calls `show()`, and probably calls `hide()`.

`ProgressOverlay` still needs a check that it takes an Activity and exposes `show()`/`hide()` the way these call sites expect. The new `LoadFiltersTask` likewise needs its constructor checked against the existing usages. The Activity cast stays as it is, so a non-Activity context still fails the same way. A test should confirm that `initiateMasterDataServiceCalls` shows the overlay and that filters still persist through the new task.